Our OkHttp client setup wraps each auth-header lambda in an explicit cast to the interceptor interface, so the interface type has to be imported just for that. This adds clutter and looks like a workaround. The interceptor wiring should read cleanly, with the same behaviour.

In ApiClient the Apollo OkHttpClient.Builder registers an auth interceptor written as a lambda and cast with (Interceptor). The lambda casts chain to RealInterceptorChain, passes it to buildAuthorizedRequest with app, and proceeds with the built request. The logging interceptor is added after it. addInterceptor already takes an Interceptor, so the lambda's target type is inferred and the outer cast does nothing. The okhttp3.Interceptor import exists only for that cast. I'll drop the cast and the import. I'll keep the inner RealInterceptorChain cast, because buildAuthorizedRequest probably needs that concrete type.

The same cast-and-import pattern is in HttpClient, in newRetrofitBuilder and getGqlService, so I'll clean those up together to keep things consistent. Nothing changes at runtime. The interceptor order, with auth before logging, and the comment explaining it stay as they are. A successful compile is the main check. A test could confirm that requests still carry the authorized headers through both the Apollo and the Retrofit clients.